Several Robolectric test classes each keep their own copy of small UI helpers. JianshenTest, for example, has a private routine that advances the main looper by one second, and some helpers are imported from whichever test class happened to be nearby. Each helper should have one home that all the tests share, so fixes land in one place and the copies cannot drift apart.

JianshenTest has a private static second() that idles the main Looper for Duration.ofMillis(1000). That is why it imports android.os.Looper and java.time.Duration. ZixunTest already exposes a static second() that other test classes import, and those classes probably rely on the same one-second idle. Keeping a private duplicate means a later change to the shared timing would skip this class. So I am deleting the local method and the two imports it alone needs, and statically importing ZixunTest.second. It is worth confirming that ZixunTest.second has the same signature and behaviour, so the existing call sites in JianshenTest compile unchanged and still wait the same time. shadowOf stays imported because other code in the class probably still uses it.

The same cleanup applies to text(). JianshenTest already takes it from YueSportsTest. Several other test classes import ZixunTest.text, and I am switching them to YueSportsTest.text so there is one canonical source. Before doing that I should check that both text helpers return the same thing. No new test is needed. The suites compiling and passing as before is the check.